Four player screens (movie and series, TV and mobile) each carry an identical copy of the code that tears down the old player, builds and starts a new one at a given position, and refreshes the seek bar every second. Any fix to start-up or progress display has to be made four times and the copies can drift apart. The logic should live in one shared place.

Today MoviePlayerActivity.startPlayback, MovieMobilePlayer.playVideo, SeriesPlayerActivity.startPlayer and SeriesMobilePlayer.playVideo all do the same thing. They release any existing StreamPlayer, create a new one, attach the listener and the PlayerView, set the URL, prepare, seek only when the position is greater than zero, and play. Each showProgress also repeats the same steps. It cancels the pending progressTask, returns early if player is null, sets the SeekBar max from the duration clamped at zero and divided into seconds, sets the progress, and reposts the task after 1000 ms. I'll pull both into public static helpers on MoviePlayerActivity. They take the old player, listener, view, handler and task as arguments, so each activity keeps its own fields.

A shared base class would be neater, but these activities already extend BaseActivity. The helpers are static, so I don't have to touch the class hierarchy. The helper returns the new player and callers assign it, which keeps field ownership in each activity. Each caller's extra steps stay in place, such as the series screens restarting their hide timer. SeriesMobilePlayer is in a different package and needs an import of MoviePlayerActivity. A test should check three things: a position of zero skips seekTo, a null player still removes the callback without reposting it, and a negative duration gives a max of zero.